The cache-clearing method on CacheEngine is named `clearCache2`. The "2" suffix says nothing and suggests there is another variant. It should have a plain, descriptive name so callers such as TrashMediator read clearly and nobody goes looking for a "first" version. Behavior must stay the same.

In TrashMediator, `CacheEngine.clearCache2()` is called in two places: when the scan results are stale (time expired or SD card available) and in `release()`. According to its doc comment, the method clears the trash detail cache and then the ui cache, and returns true only if both succeed. Nothing about it calls for a numeric suffix. I could add a well-named wrapper and keep the old name, but that leaves two entry points for one operation. So I'll rename the static method itself to `clearCache` and change every caller at the same time.

The callers I know of besides TrashMediator are AppMarketService, CynoLinImpl.reset (which logs the boolean result), DispatchRunnable, DispatchTask and CleanCallbackImpl. I should still search the project, including reflection or string references, for any remaining `clearCache2` uses. There is no logic change, so compiling is the main check. A test could verify that `clearCache` still returns true only when both caches clear.